The activity-result handlers across the workflow screens compare request codes against bare numbers: 1123 for photo capture, 1129 for video capture and 49374 for barcode scans. The same values are repeated in many screens, including the fail-job screen, with nothing connecting them. One value could drift from the code that launches the intent and results would be silently dropped. Each request kind should have a single shared definition that every screen checks against.

In the fail-job screen, onActivityResult branches on requestCode == 1123 and runs capturedPhoto(data, "job_fail"), annotation and activity logging. It branches on 49374 and hands the data to the bluetoothzxing IntentIntegrator.parseActivityResult. The same literals appear in the checklist, dynamic-list, parts, barcode-item, hazard, markdown and activities screens, and some of those also use 1129 for video. Several comments even spell out the numbers. Because the values are copied, nothing ties a handler to the launcher that issued the request. I want named constants in one place, so I'm putting INTENT_CODE_CAMERA, INTENT_CODE_SCAN and INTENT_CODE_VIDEO on MMWFile.Common, which already groups shared file-related values.

The values must stay 1123, 49374 and 1129 so that behaviour doesn't change. 49374 in particular is probably what the IntentIntegrator uses internally when it launches a scan, so the scan constant has to match it exactly. Each Java file that lacks the import needs com.qualaza.mmw.data.MMWFile. The launch sites that still pass the literals need a look too, so that both ends share the constants. A test could assert that the constants equal these numbers and that a scan result dispatched with the scan code still reaches the barcode handling.